The manga reader works out "which source page am I on?" separately in four places: when saving the reading history, when ordering page downloads, when bookmarking, and when opening the thumbnail grid. Each one repeats the same two-page-mode adjustment, where a double-page scan is shown as two screen pages. Because the logic is copied, it can drift, and then history, bookmarks, download order and thumbnail selection would disagree about the current page. I want that mapping defined once so all four features always agree. The reader's behaviour should stay exactly as it is today.

Right now the expression `twoPageMode ? this.readingPage / 2 : this.readingPage` appears in four places. It shows up inline in `saveReadPosition`, inside the loop in `fetchPages`, in the bookmark code that feeds `record.addBookmark` and the toast, and in the call to `thumbnailGridView.setSelection`. In two-page mode, `readingPage` counts displayed halves, so each place divides by two to get back to the index in `pageSource`. That is correct today. The risk is that a future tweak lands in one copy and not the others, for example rounding or an offset when the first page is a single. Then the history and a bookmark taken on the same screen could record different pages.

I'll add a small package-private method, `readingSourcePage()`, that holds the mapping, and call it from all four sites. I'd rather not store a cached field, because `readingPage` and `twoPageMode` both change at runtime and a cache would go stale. A method computes the value fresh on each call. In `fetchPages` the old expression sat inside the loop body and was evaluated on every pass. I'll hoist the call into a local `first` before the loop. The value can't change during the loop, so the modulo ordering stays the same: downloads still start at the current page and wrap around.

Edge cases stay as they are. Integer division still floors, so an odd `readingPage` maps to the same source page as before. The bookmark toast still shows `page + 1`. Nothing else needs to change, although there may be other spots with the same inline expression that should probably get a quick look. A test should check that `readingSourcePage()` returns `readingPage` when two-page mode is off and `readingPage / 2` when it is on, for both even and odd values. It should also confirm that the bookmark and the saved history record the same index.